The generated JSP page classes carry redundant casts and unused locals. Examples are a cast on `_caucho_getApplication()` and a second variable that only aliases `pageContext`. They clutter the source and trigger compiler and IDE warnings. The pages should compile cleanly with the same runtime behaviour.

This page casts the result of `_caucho_getApplication()` to `com.caucho.server.webapp.WebApp`. The other pages changing with it drop that cast, and so does this one. That should compile only if the method already returns `WebApp`, which I still need to confirm. The page also declares `PageContext` as a local of type `com.caucho.jsp.PageContextImpl` that just copies `pageContext`. Its name is easily mistaken for the `javax.servlet.jsp.PageContext` type. If nothing reads it, it can go, and I need to search the rest of the method to be sure no later line refers to `PageContext`.

I am removing the dead code rather than suppressing the warnings. The aim is source that reads cleanly, and annotations would hide the noise without clearing it. Session creation, the 8192 buffer and autoflush settings, and the content type set before output all stay as they are. A test should render the page and check that the output and content type are unchanged.